Downloading a trace file with filetype=zip from the doclogging servlet returns an empty body. The Content-Type and Content-Disposition headers say a gzip file named doctracefile.gz is coming. Instead, the compressed trace is written to doctracefile.gz in the server's working directory and left there. The download should return the gzip of the requested trace as the response body and leave no file behind in the working directory.

Today doGet fetches resp.getWriter() up front. In the zip branch it sets the gzip headers and then prints the result of doOpenZippedTracefile. That method always returns "", so the body is empty. Its real work is GZIP.compress(path), which writes doctracefile.gz into the process working directory, replacing any earlier copy. It also prints the decompressed lines to stdout. The existing test depends on this side effect and reads the working-directory file instead of the response. The root cause is that compressed output goes to a file and never reaches the response. A writer also can't carry binary gzip bytes.

I'll have doOpenZippedTracefile take an OutputStream and pass resp.getOutputStream() into GZIP.compress, which writes the compressed bytes there and closes it. The other option is to keep writing the file and then copy it back. I'm not doing that, because it keeps the shared temp file and concurrent requests could clobber each other. Since a response may only hand out getWriter or getOutputStream, not both, the early getWriter call has to move into the plain branch. Failures, including paths rejected by resolveLogFile, are still only printed. The test should gunzip r.bytes, check it equals the trace text, and assert that doctracefile.gz does not exist afterward.